The billing page does not work against the current backend. The profile request hits the wrong endpoint, so the nickname never shows. Choosing Google payment opens an outdated activity. Encrypted requests still carry a placeholder key. A bound account should see its wallet and profile and reach the current Google payment flow.

Today `Billing_page` fires `query_wallet` with `t.getUrl(5)` and `get_user_profile` with `t.getUrl(24)`. Index 24 is probably not the profile endpoint in the current `Tool` URL table, so the nickname view stays empty. Picking item 0 in the charge dialog starts `Google_IAP`, but the other billing page and the new imports point to `GoogleWallet` as the payment activity now. `JsonDLAsync` also still builds its `aes_key` from a placeholder string. In encrypted mode, when a URL ends in `.json` it is rewritten to `.jsonenc` and the request is built with that placeholder.

I'm keeping this page in step with the sibling files rather than changing the index table in `Tool`. So I'm moving the profile call to index 21, starting `GoogleWallet` for index 0, and setting the same key value the other pages and `SDK` use. Since the other `Billing_page` uses `GoogleWallet` and this key, and `CheckIdentity` uses the key too, the pages stay consistent. A test should log in an account user, open billing and wait for "暱稱: Hero" and the wallet amount. It should then choose the first payment option and check that the started activity is `GoogleWallet`.